When a shop page is opened a second time on top of an earlier one (shop, then product, then shop panel, then shop again), one tap fires in both pages. It opens two product pages, or receives a coupon twice with two toasts. Each tap should act only on the page where it was made.

Today EventProxy just forwards post() to the default EventBus, so every live ShopDetailViewModel subscribed to ShopDeatailGotoProductInfoEvent, ShopDetailGoAllProductEvent or ShopDetailReceiveTicketsEvent reacts, including the one behind the stacked page. The events carry no origin, and the item view models that post them probably don't know their activity. Giving every event a source field would mean touching each event class and each poster. The click path goes through one place instead: the OnClickCommand listener in ViewDataBindingAdapters. So I'll have that listener record v.getContext() as the pressed page for the span of command.execute, and clear it in a finally block. EventProxy gets a setter for this, plus a check that subscribers call with their own context to drop events pressed on another page.

This depends on delivery being synchronous. That holds for a MAIN-mode subscriber when the post comes from the main thread during the click. When no press is active, the pressed page is null and nothing is filtered, so posts not tied to a click still reach every subscriber. The three ShopDetailViewModel handlers need the early return. A test should stack two shop pages and check three things on the upper one: one coupon tap records exactly one receipt and one toast, and a product tap starts an activity only from the upper page.